Today, a RocketMQ consume starts a fresh trace of its own. It is never tied to the producer's trace that sent the message. The consume should appear as a span inside the sending trace. That way a message's path from send to listener can be followed end to end.

In the consume hook, the StartTraceRequest is built with the consumer class name and method name, and null for the trace id and the two fields after it. So every consume begins an unrelated trace, even though the producer side probably already stamps its trace id onto the message. RocketMqUtils.getMsgTraceId looks like the existing way to read that id back. I'll pass its result as the trace id argument and keep the span name, source and realSource as they are.

A batch can hold messages from different sends, but one hook call yields one span. I'll take the first message of context.getMsgList(), as the upstream span is unclear for the rest. I assume the list is never empty when the hook fires; that needs a look. Messages without a trace id should still start a new trace, provided getMsgTraceId returns null for them. A test should send inside a trace and consume with a push consumer. It should then check that the consumer span carries the producer's trace id.